The CPU info screen shows the wrong CPU model. It reads the first line of /proc/cpuinfo, and on many devices that line is only the processor index, so users see a bare number such as "0" where the model should be. The screen should show a real model name. If no such name can be read, it should still show something meaningful. It should never show an index or an empty value.

Right now initView reads one line from /proc/cpuinfo and splits it on a colon followed by whitespace. It takes the second half as cpuModel. On many kernels the first line is "processor : 0", so the model comes out as "0". If the line has no colon, array[1] throws ArrayIndexOutOfBoundsException, and the catch only handles IOException. The readers are also never closed. The scaling_cur_freq read further down has the same leak.

My plan is to start cpuModel at Build.HARDWARE as a fallback. Then I scan every line and stop at the first "model name", "Processor" or "Hardware" key. Which key is present depends on the architecture and kernel. I'll loosen the split to "\\s*:\\s+" because the keys are padded with tabs before the colon, and checking array.length == 2 stops the out-of-bounds crash. I'll use try-with-resources for both readers. An exact key match is better than a "contains" check, which could hit unrelated lines.

The test should assert that tvCpuName is neither empty nor purely digits. That holds whether the value comes from cpuinfo or from the Build.HARDWARE fallback.